On the personal posts list, deleting a post can remove the wrong entry. If I tap delete, confirm, and then like another post before the server answers, the post I liked disappears instead of the one I deleted. A like reply can also land on the wrong row after a delete finishes. When a delete or like reply cannot be parsed, nothing visible happens, so the user does not know it failed. The right post should always be removed, likes should stay on the post tapped, and a failed reply should show the usual network-error toast. The main post list has the same problem.

Right now `PersonalDynamicAdapter` has one field, `curPos`, for two jobs. The delete icon's click handler sets `curPos = position` before it opens the confirm dialog, and a like tap also moves it. When the delete reply comes back with status 200, the handler calls `data.remove(curPos)`, which removes whatever row `curPos` points to at that moment. So a like tapped while the delete is still pending sends the removal to the liked row. Even opening the delete dialog and cancelling it moves `curPos` away from a pending like.

I will give the delete its own index, `delPos`. I set it in the dialog's confirm handler, next to `getDeletePost`, so it only records a delete the user actually confirmed. I also stop setting `curPos` from the delete icon. On status 200 the handler removes `data.remove(delPos)`. Because the rows after that index move up by one, I decrement `curPos` when it is greater than `delPos`, so a pending like still points at the same post. I am not switching to removal by `postId`. That would mean searching the list, and the like path would still rely on `curPos`, so a separate index plus this adjustment is the smaller and more consistent fix. `DynamicAdapter` has the same pattern and needs the same change, including its doc comment on `curPos`.

Both `catch (JSONException)` blocks, in the delete reply and the other reply handler (probably the like one), currently only print the stack trace. They should show the same "网络连接异常，请稍后重试！" toast that the rest of the code uses for failures. A test should confirm a delete on row 2, tap like on row 5, answer the delete with 200, and then check that the deleted post is gone and the like applies to the liked post, now at index 4. It should also check that a cancelled delete leaves `curPos` alone, and that a malformed reply shows the toast.